The match-follow screens register clicks on their list adapters under different method names, and this fragment uses an unclear `a()` call to ask whether the pull-to-refresh layout is refreshing. I want one consistent, readable set of adapter and refresh calls across these screens, with the same behaviour, so the code is easier to follow and maintain.

This fragment calls `adapter.clear()` in `onDestroy`, asks `refreshLayout.a()` in `shouldInterceptBack` whether a refresh is running, and wires row clicks with `adapter.setItemClickListener`. Other screens that share this pattern register their callbacks as `setClickCallback` or `setItemClickListener`. I am settling on one name, `setPositionClickCallback`, and updating every caller. That is a wider edit than adding aliases, but aliases would keep the confusion alive.

For the same reason this fragment switches to `clearAll()` for teardown and `isRefreshing()` for the back check. `a()` is an unclear name, and `isRefreshing()` says what the check means.

Behaviour should not change. `shouldInterceptBack` still guards against a null `refreshLayout`, stops the refresh and returns true only while a refresh is running. `onDestroy` still dereferences `adapter` without a null check, as it does now. The adapter classes and the other callers still need to match these names, or the build breaks.

Tests should pin down three things. Pressing back during a refresh stops it and is intercepted, and otherwise it is not. Clicking a row still reaches the position callback. Destroying the fragment clears the adapter.